Items are passed between screens inside Intents as parcels. The network test already checks that parsed items get the right concrete classes and information fields. It does not check that an item keeps its information kind and fields after a parcel round trip. We want that covered.

The existing test decodes a list of items and checks three things. It checks the concrete classes: Item, SeltaRiaItem, ManufacturerItem. It checks that the first item's information is a MagicBagItemInformation with smileyReportLink "s". It checks that the fifth item carries a DonationsItemInformation attachment URL. Nothing checks what happens when an Item travels through an Intent. Since information is polymorphic, a parcel round trip could come back with the base type or lose subtype fields. That would only show up at runtime on another screen.

I'll extend this same test rather than writing a new fixture, since the decoded items are already at hand. I write items[0] into a Parcel, reset the data position and read it back with Item's class loader. Then I assert the pair of itemId and smileyReportLink, expecting "a" and "s". The cast to MagicBagItemInformation makes the test fail if the subtype is lost. The test probably needs to run with Robolectric or as an instrumented test for Parcel to work, so I need to check how NetworkTest is run. Only the first item is covered. Subclasses like SeltaRiaItem stay unchecked for now.